Tapping the heart on message lists is unreliable once a list has refreshed. On the favourites screen, after one row is unfavourited and the list updates, tapping the heart on the remaining row no longer removes it. On the new-items screen, a heart tap probably never reaches storage correctly, and repeated taps can store the opposite of what the row shows. Search results and "might like" have similar gaps. Every heart tap should store exactly the state the row now displays, however many times the list has re-emitted.

Today the heart's click listener flips the ItemView it captured at bind time, then reports the position to the screen. The screen reads adapter.getItemAt(position) and stores that object's IsFavorite. When a list's flow brings new objects and DiffUtil judges a row unchanged, the holder keeps its old object. The listener flips the stale copy while the screen stores the fresh, unflipped one, so the stored state is the opposite of the shown one. On NewItemsActivity the favourite path also calls dao.loadFiltered(item.IsFavorite, item.ID). From its name, that looks like a query rather than a write, so the tap was probably never persisted properly.

The fix has to live in the listener, because the screens only know positions. When the holder has a binding adapter position, the listener should flip the object the adapter holds at that position. It falls back to the captured item only for NO_POSITION. The new-items and might-like screens then hand that item to the shared toggle coroutines, and search stores hearts instead of passing them to the generic action handler. I prefer this to rebinding rows on every emission, which the diff callback would have to be bent to force.

The tests need to prove the second and later taps, not only the first. On the favourites screen, after one row is unfavourited and the count drops to 1, I force a measure and layout so row 0's holder is current, tap its heart again, and expect 0 rows. On the new-items screen I tap row 0 ("text 4", ID 4) three times, alternating true, false, true. After each tap I wait until getItemAt(0) is a new object and the database's isFavorite for ID 4 matches, which I read with a small query helper. Waiting for a new object makes sure each later tap meets a re-emitted list.